The subscription screen's "bonus days left" count should come from the same bonus expiry that decides whether bonus premium is active. Today it reads a separate store, so the two can disagree. The screen must also keep compiling against the shared callback type.

When showBonus is set, SubscriptionContent works out bonusDaysLeft. It subtracts the current time from BonusStore.expiresAt(), divides by 86400000L to get whole days, adds one, and raises any result below 1 up to 1. The content that builds this screen passes in PremiumAccess.isPremiumActive(), which checks PremiumAccess's bonusPremiumUntil. So the active state and the days count probably read two different expiry values. I am giving PremiumAccess an expiresAt() that returns bonusPremiumUntil and pointing the calculation at it. That way both come from one value, and I avoid keeping the two stores in sync. The rounding and the floor of 1 stay as they are.

Separately, the node factory local is typed DefaultValueProvider2. Callbacks across the UI code are moving to Action, so I retype it as Action to match NodeFactories.NODE_FACTORY. I still need to check that createNode accepts it. A test should set a known bonus expiry, open the screen, and check the day count it shows. It should also check that a past expiry still shows 1.